The shared state flags that the surface views read have names that no longer match what they mean. `gpsFlag` actually means the layout is locked, so pinch, zoom and pan are ignored. `paused` means page lock, which stops tap-to-next-page. `hasStarted` means HUD mode, which mirrors the canvas. `state` is a workspace state. The misleading names make the gesture and drawing code hard to read and easy to get wrong. The flags should be named for what they do, with behaviour unchanged.

In this view, `onScroll`, `onScaleBegin` and `onScale` skip panning and zooming whenever `Service_Pack.gpsFlag` is true. The tap handler moves to the next page only when `Service_Pack.paused` is not true and `getScreenCount()` is greater than 1. The draw loop mirrors the canvas horizontally with `scaleCanvas(-1, 1, w/2, 0)` when `Service_Pack.hasStarted` is set. The menu toggles and the saved preferences are HUD_MODE, PAGE_LOCK and LAYOUT_LOCK, so the real meanings are HUD mode, page lock and layout lock. I am renaming the fields in Service_Pack to `hudMode`, `pageLock` and `layoutLock`, and `state` to `workspaceState`. I chose a rename over comments or wrapper accessors because every reader is a plain static field access, and accessors would only add indirection.

Since this is a rename, every reference has to move together or the build breaks. That covers this view, GaugeView, ZoomableSurfaceView, the menu icon checks and case 10 in Menu_Main2, and MainMenuTest. Places that write these fields, such as the preference loading, probably need the same change and still need a look. The conditions themselves stay exactly as they are, including the `== false` and `!= true` forms. I also update the inline comment in `onScroll`. The existing MainMenuTest should keep pinning the behaviour: toggling the items, saving them, reading them back after reload, and the ticked icons for rows 2 and 3.